Every use case exposes its callback payload under a nested type named Response2. The name is unclear, and the "2" suggests a leftover duplicate. Callers should refer to a plainly named result type, consistently across all use cases, so callback signatures read clearly.

This callback, SendOrderCallback for OrderSummaryPresenter, implements AsyncUseCase.UseCaseCallback parameterized on ProductOrderUpdate.Response2, and its onSuccess takes that same type. The name says nothing about what the type holds. The behaviour in onSuccess, where loading is reset first and then the progress is hidden, has nothing to do with the name and stays as it is. Since the nested type in the use cases is being renamed to Result, every callback that names it has to follow, or the build breaks.

I change only the type references, meaning the generic argument and the onSuccess parameter. I keep the parameter name result and the method bodies. I don't add an alias or keep the old name around alongside the new one, because two names for one type is the confusion I'm trying to remove. Many other callbacks need the same rename: ProductOrderUpdate, PlaceDisplaysOrder, ChangeEmailUseCase, UpdateStocks, and others. The use case classes themselves probably also rename their nested type. A successful compile is the main check. Existing presenter tests should still pass unchanged.